Tapping a song in the play queue sheet after dragging rows around can play the wrong track, and Next then goes to a song other than the one shown below it. The tap currently plays by index against the fragment's own song list, not the list the tapped rows show. A tap should play exactly the song on the tapped row. The shown rows should become the queue, so Next follows the visible order and later drags keep the service in step.

Right now playHandler in Mp3PlayerFragment handles what == 1 by taking arg1 as an index into the fragment's own songs field. It passes that list to MusicPlayerActivity when the mini player is hidden. Otherwise it calls setSongs(songs) on the service, but only when the sizes differ. That is the cause of the bug. A sheet whose rows were reordered still indexes into the fragment's list, so the position points at a different song. The size check also misses a reorder, because a drag keeps the count the same. A different list that happens to have the same length as the service's queue slips through as well.

My fix is to have ItemClickListener put the adapter's songs into msg.obj and have the handler use that list everywhere: in the intent extra, in setSongs, and for the title and artist text. For the service, I compare by identity, sheetSongs != musicService.songs. I avoid equals or a size check because when the sheet already shows the service's own queue, it should hand over that same object, and later drags will move the queue with it. One cost is that any other list, even one with equal contents, replaces the queue. I think that is acceptable. NowPlayingFragment also has to take the service's list as its own after setting it, so the sheet opened from there works on the real queue. songAdapter.selectedIndex = pos stays as it is.

The tests should cover this case: after a drag and clearView, tapping row 1 plays "Charlie", and playNext plays "Bravo". They should also open the now playing screen from a parcelled intent, so the screen gets a real copy, and add an extra song to the Songs tab so the list sizes differ.